RoundScaleTransformation hands out one shared instance, so calling setRadius() on it changes the corner radius for every caller, including images already set up by other screens. Setting a radius should affect only the caller's own transformation and leave the shared one unchanged.

getInstance() returns a singleton that holds the application context. Today setRadius() writes mRadius on that shared object and returns this. Any screen that asks for a different radius silently changes the radius for everyone else who uses the instance, and the last writer wins. setBound() works the same way, and the javadoc says so for both methods.

I'll make setRadius() build a new RoundScaleTransformation from mBitmapPool and the given radius. It copies the current bounds through setBound(maxSize, minSize) so the new object scales the same way. Cloning is cheaper than dropping the singleton, and callers already chain from getInstance(), so they keep working. setBound() still changes the shared instance, and I'll reword the javadoc to say that. One side effect: calling setBound() on the returned copy no longer reaches the singleton. Glide probably keys its cache on the transformation's id or equals, so that key should include the radius. That still needs a check. A test should show that the singleton's radius is unchanged after setRadius() and that the copy keeps the bounds.